When a download is cancelled, or its transfer ends because the service shuts down, the running task still reports a finished or failed result afterwards. That late report can disturb the next title or a service that is already gone. A cancelled download should report nothing more.

At the end of its background work, DownloadTask always calls onEndDownload on the MusicDownloadManager singleton with miId. It passes 99 when an exception set bError and 2 otherwise, along with szError. It does this even when the task was cancelled. A cancel has already reported 98, or the task was stopped because its transfer ended, so this second report can act on state that has moved on. onEnd now puts each transfer on its last title and calls stopDownload, which stops the running task. The singleton is also null again after destroy, so a late call here could probably fail outright.

The simplest guard is on the task side: check isCancelled() before reporting. The task knows its own state; the manager would have to match ids against whatever is current. The scan and file handling above stay as they are. A test should end the service while a title's task is still queued or running. It should then check that no later title starts and that no end report arrives afterwards.